The activities and adapters cast every result of findViewById explicitly, for example (Toolbar), (FloatingActionButton), (AdView) or (ImageView). Since the generic findViewById signature arrived in API 26 and the matching support library, these casts do nothing, and lint reports each one as a redundant cast. The noise hides real warnings and makes the view setup code harder to read. I want the view lookups in the image viewer, video viewers, downloads screen and downloads adapter to carry no redundant casts. Behaviour, layouts and theming must stay exactly as they are.

Right now the image viewer's onCreate looks up its views and casts each result to the declared type: the toolbar, the FloatingActionMenu fam_master, the image_view_relative RelativeLayout, the ViewPager, the four FloatingActionButtons for share, save, delete and gallery, and the back ImageView. adinit does the same for the AdView banner. Each field or local already has the right static type, so the cast only repeats what the compiler can infer.

The casts are redundant because the project probably compiles against an SDK where findViewById is declared generically as returning T extends View. With that signature, assigning the result to a Toolbar or FloatingActionButton infers T from the target type. The cast gives no extra checking and changes nothing at runtime, since a wrong view type still throws ClassCastException at the assignment. I should check that compileSdk and the AppCompat version really expose the generic form, because otherwise removing the casts will not compile.

I plan to drop the cast at each call site and leave the assignment alone. I considered two other routes. Turning the lint inspection off would only hide the warnings. View binding or a binding library is a much bigger change than this cleanup calls for. The same edit goes into Video_view, DownloadVideoView, Downloads and the ViewHolder in DownloadDataAdapter. The adapter calls itemView.findViewById, which is generic on View in the same way, so inference works there too. Other activities may still carry these casts, and I need to look through the rest of the project so it ends up consistent.

Inference needs care in a few places. It only works when there is a target type. Every lookup I am touching is a plain assignment to a typed variable or field. None of them is chained directly into a method call, where T would fall back to View and lose the subtype's methods. Fields such as share_btn, relativeLayout and linearLayout keep their declared types, so FloatingActionButton's setColorNormal and FloatingActionMenu's setMenuButtonColorNormal still resolve. Toolbar has to remain whichever Toolbar class is imported today, because the inferred type follows the declaration.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds and that lint no longer reports redundant casts in these files. After that, a quick manual run should show each screen with its themed toolbar colour from prefManager.getTheme(), working FAB buttons, the pager starting at the passed position, and the banner ad loading. That confirms every view still resolves to the same type as before.